The pending-tasks test stubs a second task record that has only a title and an organisation name, with no start or expiry time. Real backend records carry both times. The stub should look like a real record so the test covers complete task data. As it stands, the test could break or give a misleading result if the list depends on those fields.

In pendingTasksListTheBackendsRecords, StubBackend is given two records for "/yzManageApp/task/getList". The first has title, orgiceName, startTime and expiryTime. The second, "待办任务二", has only title and orgiceName. The test taps "代办任务" and opens TaskInformationPendingActivity. Probably the list rows now show or parse the start and expiry times, so a record without them would give an empty or failing row. I'll check that in the adapter or item binding, which is probably among the other changes.

I could make the list tolerate missing times. But the test is meant to show the list rendering the backend's records, and the backend sends these fields. So I'll give the second record its own values: startTime "2026-12-02 09:00:00" and expiryTime "2026-12-30 18:00:00". They differ from the first record's values, so any assertion on displayed times can tell the rows apart. The test should pin down that both titles appear and that each row shows its own times, not the first record's.